The music widget does not follow what is playing. When a player app plays a track, the widget should show its title and artist, set its play/pause state to match, and send its buttons to that app's media session. This should happen whenever the user has enabled the app's notification listener. Today the widget never picks up the playing session.

Case 21 of SwitchRunnable casts its target to a MediaSessionWatcher imported from the media package. It uses that object's context, listenerComponent, pickController, controllerCallback and updateMetadata. The widget updater service now owns a MediaSessionMonitor (app.widget). It posts SwitchRunnable(watcher, 21) when it starts watching, and SessionsChangedListener posts it again whenever sessions change. That monitor exposes service, componentName, findActiveController, callbackA and updateNowPlaying, so the old cast and member names no longer fit the object that actually arrives. The simplest fix is to import MediaSessionMonitor under the alias MediaSessionWatcher and rename the members inside the run block. The cast and the flow stay the same, and no second branch is needed.

The order stays unchanged. I keep the controller, register callbackA before reading metadata, and swallow any failure from updateNowPlaying. getActiveSessions still throws SecurityException unless componentName is an enabled listener, and the service checks that before posting. The test should place a music widget, enable the listener, and add a playing controller. It should then assert that the title and artist appear and that the play button shows pause. It should also assert that pressing a button sends the expected key to that controller.